Clicks on short-drama content go to the wrong place. For event kinds 13 and 14, the event adapter casts the incoming event to a ResultAction and the receiver to a ResultViewModel, then calls onAction. The short-drama screen, though, is bound to ShortDramaViewModel.onClick with a ShortDramaClickEvent. These clicks should reach that view model's onClick. The reference metadata for these kinds (owner class, method name, signature) should also describe that target, so equality and debugging output are correct.

Right now the invoke branches for kinds 13 and 14 treat the argument as a ResultAction and the receiver as a ResultViewModel, then call onAction. The ShortDramaContentLambda binding passes a ShortDramaClickEvent and a ShortDramaViewModel for those kinds, so the casts probably fail at runtime and the click never reaches the view model. The metadata is wrong too. ownerOf, nameOf and signatureOf have no case for 13 or 14, so they fall through to whatever default each one has, for example "handleEvent" in nameOf. That means the reference reports a different member than the one the binding targets.

I am keeping the existing structure: one branch per kind, each with its own casts, and the same grouped `13, 14 ->` style the companion functions already use for shared targets like 2, 3 and 16, 17, 18. Both branches cast to ShortDramaClickEvent and ShortDramaViewModel and call receiver.onClick(event). I add a short comment naming the binding, the same way the related router change does for PurchaseHistoryUi. The metadata gets ShortDramaViewModel::class.java as owner, "onClick" as name, and "onClick(Lcom/ralromex/core/domain/shorts/event/ShortDramaClickEvent;)V" as signature. That descriptor has to match the real package of ShortDramaClickEvent, and the imports for both types still need checking.

A test should dispatch kinds 13 and 14 with a ShortDramaViewModel receiver and confirm that onClick gets the event. It should also assert all three metadata values for both kinds, and check that kind 15 and the neighbouring kinds return exactly what they returned before.